KitchenFragment crashes when it starts. Its onStart registers it with the default EventBus, and EventBus rejects a subscriber that declares no subscriber methods. Opening the kitchen screen should not take down the app just because the fragment has nothing to subscribe to.

Right now onStart checks EventBus.getDefault().isRegistered(this) and, if that is false, calls register(this). That check only protects against registering twice. As far as I can tell, KitchenFragment declares no @Subscribe methods, and EventBus throws an EventBusException at registration when a class has none. So the first onStart probably crashes. The class comment still describes the fragment as listening between onStart and a later callback.

I'll wrap the register call in a try/catch for EventBusException and leave it as a no-op with a comment explaining why. I could delete the registration, or the matching unregister that probably sits in onStop, but catching keeps the lifecycle wiring in place in case subscriber methods come back. The matching unregister still needs a look. With isRegistered false, it should already be skipped or harmless. A test should start and stop the fragment and check that no exception is thrown.